Callers of the mesh factory must downcast what it returns to ObjectMesh before they can use mesh features such as smooth normals, position or color. That is noisy and risks a runtime ClassCastException. The factory's mesh loaders and creators should give callers ObjectMesh directly.

Right now the demo casts the result of mfObject.loadRawTriangles to ObjectMesh for both the monkey and the bat loads. Tree does the same with a cast on treeSegment before it calls setSmoothNormals. The cause is probably that the factory methods declare a more general return type than the meshes they actually build. Every call site then has to cast, and the compiler cannot check that the cast holds.

I mean to narrow the declared return types of loadRawTriangles (both overloads, with and without the scale argument) and createTreeSegment to ObjectMesh, then drop the casts at the call sites. Leaving the types alone and hiding the casts in a helper would only move the problem. The factory methods need a look to confirm that every path really returns an ObjectMesh. Any overrides or implementations must narrow their return types the same way. Tree's treeSegment field probably needs to become ObjectMesh as well. The shared try block in the demo keeps its behaviour. A compile of all callers is the main check. A small test could assert that loadRawTriangles returns a mesh on which setSmoothNormals works.